The crash-reporting log tree extends a base class with an unclear name, l.a.a_2.c_2, and overrides methods simply called a, so nobody can tell what it hooks into. It should build against the Timber logging library's public API, keeping its behaviour of reporting only messages at or above the configured level, errors by default.

Today CrashReportTree extends l.a.a_2.c_2 and overrides two methods both named a: one takes a tag and a priority and returns whether priority is at least minLevel, and the other takes priority, tag, message and throwable and reports any throwable as it is. Those names mean nothing and tie the class to a type nobody can trace. The structure matches Timber's Tree, whose isLoggable(tag, priority) and log(priority, tag, message, throwable) have these exact signatures. So I will import timber.log.Timber, extend Timber.Tree, and rename the overrides. The bodies stay the same, and the minLevel comparison stays at >=.

The sibling trees, PlainLogTree, LogcatTree and FirebaseLogTree, get the same treatment. FileLogTree moves to Timber.DebugTree and the real slf4j and logback types. TrimmedStackException compares frames against Timber.class. I should check that the build depends on Timber and that no caller still refers to the old class. A test should confirm that a message below minLevel is filtered out, one at exactly minLevel is reported, and a throwable reaches FirebaseCrash through log.